The generated binding classes for our list screens use opaque one-letter methods and fields: e(), f(), i(), k(), q(), and a direct write to a child's k field. That makes the lifecycle hard to follow and to override correctly. These classes should use the standard data-binding names for executing, checking, invalidating and linking included bindings, with behaviour unchanged.

LessonListBinding currently links its included spinner layout by assigning itself to layoutSpinnerThree.k. Its constructor ends with k(). It overrides e() to clear flags and, when needed, set the spinner's selected index. It runs the child with f(), reports pending work through i(), and in k() marks everything dirty by setting dirtyFlags to 2. These names line up with the ViewDataBinding contract. The child link is setContainedBinding, the child run is executePendingBindings, and the overrides are executeBindings, hasPendingBindings and invalidateAll. I'll rename to those rather than add wrappers. Wrappers would keep two names for each behaviour and leave the raw field write in place.

The logic inside each method stays the same. That covers the dirty-flag values, the lock usage, and the null check before linking the include. Sibling bindings need the same treatment, including onFieldChange and requestRebind where they override or call them. Calls like layoutAddData.k() inside invalidateAll stay as they are for now and probably deserve a follow-up look. A test should inflate the lesson list and confirm that the first pass still sets the spinner's index to 8 and leaves hasPendingBindings false afterwards.